The directory picker screen's state handling (case 4 in SwitchLambda) treats the value it receives as the screen's current state, but the code refers to it under a step-style type name. Anyone reading the visibility logic has to translate "step" into "state" to follow it. I want this file to read in terms of directory state, like the clearer local names now used elsewhere in the project, with no change at all to what the screen shows in any state.

Case 4 casts first to DiskFontPickerFragment, second to Bundle? and p1 to DirectoryPickerStep. It then drives the UI from that value. The progress indicator shows only for LOADING. secondaryButton is visible for CHOOSE_DIRECTORY or ERROR_DIRECTORY_CHOOSE_AGAIN. The list and primaryButton are visible only for LOADED. The label is visible only when the state is LOADED and viewModel.directories is empty. On LOADED the adapter gets the directories and is told the data changed. The logic is correct. The problem is only that the type name says "step" while every comment and branch treats the value as a state.

I could rename the enum itself in app.fontpicker5, but it is probably used in other places, and renaming it there widens a readability change into a cross-package one. An import alias, DirectoryPickerStep as DirectoryState, keeps the change inside this file. It matches the aliased imports now used in the billing code. Once the alias is in place, the plain name DirectoryPickerStep is no longer in scope here. Every reference has to switch over: the cast and each comparison against LOADING, CHOOSE_DIRECTORY, ERROR_DIRECTORY_CHOOSE_AGAIN and LOADED. Otherwise the file will not compile. The other cases in this when block still need a look for any use of the old name.

Behaviour must stay identical, so a test should pin the visibility table for each state. Progress shown only while loading. The chooser shown for a first choice and for a retry after an error. The list and the primary button shown only when loaded. The empty label shown only when loaded with no directories. A loaded state refreshes the adapter with viewModel.directories.